The booking details screen crashes on open with a class cast failure when the delete, new reservation, call and message actions are laid out as image buttons under their current `ib_` ids. Those four actions should be container-style buttons, each a LinearLayout holding its own content. The screen must bind to them without crashing and keep each click behaviour: delete goes to the delete handler, new reservation to the reschedule handler, call to the call handler, message to the message handler. Without this fix, users cannot open their booking details at all.

The view binding for the booking details fragment looks up four action views by `R.id.ib_delete`, `R.id.ib_new_reservation`, `R.id.ib_call` and `R.id.ib_msg`. It casts each to LinearLayout, stores it in `ibDeleteReservation`, `ibNewReservation`, `ibCall` and `ibMsg`, and attaches a DebouncingOnClickListener to it. A comment above the delete binding already names the problem. The `ib_` ids are cast to LinearLayout, so any layout that uses an ImageButton under those ids fails the cast. In practice the ids and the expected types disagree, and binding the fragment throws.

I can see two fixes. I could change the cast type to ImageButton, which keeps the ids as they are, or I could make these actions LinearLayout-based buttons under new ids. I want richer buttons, probably an icon plus a label, so I am keeping the LinearLayout type. I am moving the binding to `R.id.b_delete_reservation`, `R.id.b_new_reservation`, `R.id.b_call` and `R.id.b_msg`. Renaming the ids means a layout still shaped like the old one fails with a clear "required view not found" error rather than a confusing cast error. It also drops the misleading `ib_` prefix. The field names stay as they are, so the fragment code that reads them does not need to change. Once the cause is fixed, the explanatory comment no longer applies and goes away.

Some other parts have to change with this. The layout for this fragment needs views with the four new ids, each declared as a LinearLayout or a subclass. Any other layout variant the fragment inflates, such as landscape or tablet versions, needs the same treatment. If the fragment itself declares these fields with other types or uses the old ids in `@BindView` or `@OnClick`, it must match the binding. Otherwise the binding will be regenerated back to the old ids. I should also search for leftover references to the `ib_` ids, because deleting them from the layout breaks any remaining `R.id` usage at compile time.

The mapping from view to handler must stay as it is: delete calls `onDeleteReservationClick`, new reservation calls `onRescheduleReservationClicked`, call calls `onCallClick`, and message calls `onMsgClick`. A test should inflate the fragment and confirm that binding succeeds without a ClassCastException. It should also check that each of the four fields is non-null and is a LinearLayout, and that a click on each view calls the matching handler. The unbind path probably clears these listeners through `viewDelete` and its siblings, which still need a look to confirm it handles the new views correctly.